The push poll test does not cover the app's real flow. It fires the service's INIT and START intents itself and assumes the next two started services are the ones it sent. So it never shows that a real launch and login bring up the push service. It also does not check what a user sees when a push arrives while the 发现 page is open: that page should load its data again. The test should start the app as a user would, open 发现, run the poll, and confirm the open page refreshes.

Today the test starts its own StubServer on a free port in the setup method and points the stock.host system property at it. It stops that server in an @After method. The test then calls PushService2.sendInit and sendStart by hand and takes the next two started services from the shadow application as the init and alarm intents. It drives PushService2 through a ServiceController with those intents. Then it checks the notification ticker, the nPushtime preference, the push count and the pending LabelStock items.

That covers the service, but not the wiring around it. Because the intents are sent by the test, nothing proves that CStock.onCreate asks for INIT or that the login asks for RECONNECT, which the alarm then repeats. The other half of the job is that PushReceiver passes the push to an open 发现 page, which should ask /yj/home again. The test never opens that page, so that half goes unchecked. I want the test to launch the real activity, get to the watch-list grid, open 发现 from there, and only then run the poll.

The AppUnderTest helpers already do the launching: launch, answerPrompt, find and waitFor. So I rely on AppUnderTest.server() in place of a private StubServer. The launched app and the service then talk to the same stub, and the host setup probably lives in that one helper. The @After stop and the StubServer import go away. I loop answerPrompt inside waitFor until BlockManager.instance.currentBlock is a C_YStockGrid, because prompts may come up during launch. Then I click its exploreMenuItem.

The page must be fully loaded before I start counting reloads. Otherwise its first load would look like a reload set off by the push. So I wait until the current block is an ExploreView and a ListView is found in the decor view with more than one child. The allCount text in the row at position 1 must also be something other than "0". Only then do I register a DataSetObserver on the list's adapter that counts onChanged calls.

Launching the app starts more services than PushService2, so taking the next started service blindly is now wrong. A small helper keeps calling getNextStartedService until the component's class name is PushService2. It assumes those intents are explicit, since getComponent would be null otherwise. It also assumes a push intent does come, because the queue would run dry and give null. I expect the app's own service starts to be explicit, but that still needs a look. The first two matches stand for the INIT and RECONNECT intents.

The existing checks stay: the 沪指午后震荡 ticker, nPushtime equal to the push's pushTime, one push counted, and three pending labels, the first with code 600000, flag 1 and mod time 1765785600. The second poll should still add no notification or push. Right after the first push, the test also waits until the adapter observer has counted at least one change. That check pins that the open 发现 page reloads when a push arrives.